The app does not reliably open in Arabic. The default language is applied only once, tracked by a separate stored flag, so after that first launch the app may show another language. The app should start in Arabic on every launch, whatever it did before.

Right now setAppDefaultLanguage reads a boolean from its own SharedPreferences file named "default_language_set". If the flag is already true it returns early. Otherwise it writes the flag and calls setLanguage with Locale(locale.code). So Arabic is applied only on the very first onCreate. That marker lives apart from wherever the localization delegate keeps its chosen locale, so the two can fall out of step. Once the flag is set, nothing puts Arabic back.

I'll drop the guard, the preferences read and write, and the companion constant, so setLanguage runs on every onCreate, ahead of the delegate's own onCreate. I'm not moving the marker into the delegate's storage, because the goal is a fixed Arabic start, not a first-run choice. One consequence is that a language picked later won't survive a restart. I still need to check whether any screen in the other changed files offers a language choice, and adjust or remove it so it doesn't promise a setting that gets overwritten. I also need to check how setLanguage behaves when the locale is already Arabic, so it doesn't trigger a recreate loop on each onCreate. A test should launch the activity twice, with another locale set in between, and assert Arabic is active both times.